When a user pulls to refresh a board, the shown rows should clear while the reload is pending. Today the list view can fall out of step with its emptied adapter, so scrolling before the reply arrives can probably fail. The board should stay empty and scrollable, then fill again.

On a pull, BoardActivity clears its row data and calls mAdapter.notifyDataSetChanged(). The PullToRefreshListView's inner ListView can still keep the old item count, probably because it sits behind a wrapping adapter. A scroll or layout pass then meets an adapter whose count no longer matches the view. I will re-attach mAdapter to the list right after the clear, so the list takes the empty state at once. This follows the same step I am adding in FollowActivity and Fragment8, rather than relying on the notify alone.

The test has to catch the gap while the reload is still in flight. I hold the server's monitor, since the test server probably answers under that lock. Inside it, the test waits for the rows to empty, checks that the adapter count equals the ListView's count, and scrolls. After release, it checks that 10 rows come back.